The serializer classes in app.data reach the Kotlin null-check and equality helpers through an unclear package alias, E7.Intrinsics. In SyncResponseSerializer that alias is written out in full at every call. Sibling serializers have the same problem under other aliases, and in some files the methods have short names like e and a. I want every serializer to call the standard kotlin.jvm.internal.Intrinsics with its readable method names, checkNotNullParameter and areEqual. The goal is code that reads and resolves the same way in every file. Behaviour must stay exactly as it is.

SyncResponseSerializer calls E7.Intrinsics.checkNotNullParameter on the decoder in deserialize, and on both the encoder and the value in encodeValue. It calls E7.Intrinsics.areEqual twice. Those calls compare messages and deletedForMeIds against q7.EmptyList.INSTANCE to decide whether to skip each list when defaults are not forced. The method names already read well here. Only the owner is odd. It is an unclear package name written inline rather than imported. Other serializers point at runtime.Intrinsics, or import E7.Intrinsics and call the terse e and a. That mismatch is the thing to remove.

In this file I add an import of kotlin.jvm.internal.Intrinsics and strip the E7. qualifier from each call. The method names stay as they are, because they already match the standard class. One option is to keep E7 and merely import it. That would leave the alias in place and not fix the inconsistency. Another is to swap in hand-written null checks or Objects.equals. That would spread the serializers further from one another when the aim is to bring them together. The standard class has the same semantics: checkNotNullParameter throws on null using the given parameter name, and areEqual is a null-tolerant equals. The omit-when-empty rule for messages and deletedForMeIds therefore does not change. This file keeps q7.EmptyList.INSTANCE as the comparison target. I leave that and the short beginStructure methods z, w and y alone for now. I also need to check that no simple-name Intrinsics import already exists, so the new import does not clash.

The same edit has to reach the other serializers, including the ones that call e and a. A test should round-trip a SyncResponse with empty lists and confirm both keys are absent unless defaults are forced. With non-empty lists, the keys should be present. Deserializing without those keys should yield empty lists. Passing a null decoder or value should still throw the same exception with the parameter name in it.